When a tab-hosting activity group is destroyed in the Robolectric tests, the child activities it launched are never destroyed. Their maps keep receiving location fixes after the screen is closed. Closing the group should tear down every child, so a reopened screen starts clean.

This shadow of LocalActivityManager starts each embedded activity with an ActivityController as a child of the group. It keeps the controllers in children, keyed by id, and tracks current. Today it only forwards resume and pause to the current child. Nothing reacts when the group is destroyed. The children never get onStop or onDestroy, so whatever they register probably stays alive, such as a map's location client. The new test opens and destroys one nearby screen, then opens another, and checks that the old map does not receive the new fix. The fix I want is to implement dispatchDestroy.

In dispatchDestroy I stop and then destroy every child, not just the current one, because every child was started. Pause already comes through dispatchPause, so the destroy path only adds stop and destroy. Afterwards I clear children and reset current to null, so a later pause or resume cannot reach a dead controller. The finishing flag can be ignored here. The test should pin down that after the group's pause, stop and destroy, a newly opened map gets the new fix and the old map keeps its last latitude.